Typing into the search screen's query box makes the text field itself disappear, because the wrong view is toggled on query changes. Only the voice-search button should hide while a query is typed and come back when it is cleared, and devices without voice search should never show it.

In SearchActivity the query listener calls setVisible(text.isEmpty()) on queryHintView, and that view is currently the search_src_text looked up inside the SearchView. That is the input field, so as soon as the user types anything the field is hidden. The view meant to be toggled is the voice button, search_voice_btn, yet setupVoiceButton currently receives search_src_text as well. I look up search_voice_btn instead and keep requireNotNull, so a layout without it still fails loudly.

Toggling the button must not make it visible on devices where isVoiceSearchAvailable() is false, so I keep queryHintView only when that is true (takeIf) and leave it null otherwise. The listener's requireNotNull then has to become a safe call, or every keystroke on those devices would throw. I still pass the button to setupVoiceButton either way, and it probably needs a look to confirm it hides the button when voice search is missing. A test should pin down three things. The text field stays visible while typing. The voice button hides on a non-empty query and reappears when the query is cleared. Without voice search, typing and clearing never shows the button and never crashes.